The profile fitness-check screen no longer compiles against the shared presentation utilities and navigation graph. The view-binding delegate it relies on is built from a class reference plus the fragment, but the common delegates now work differently. The level-title helper is used as a String extension, though it is now a plain function taking the score string. The route to the fitness-check result screen no longer accepts the report data as an argument. Bring this screen back in line so it builds and still opens the result view in profile mode.

Today this fragment builds its binding with FragmentViewBindingDelegate, passing FragmentProfileFitnessCheckBinding::class.java and the fragment itself. The delegate is probably reflection-based. It formats the level title by calling getFitnessCheckLevelTitleStr as an extension on the qualitative score string. When the user taps through and a report exists, it navigates with toFitnessCheckResult, passing both fitnessCheckReportData and fitnessCheckResultView = PROFILE. All three usages no longer match what the shared code offers, so the screen is out of step rather than behaving wrongly.

For the binding I use the viewBinding function from the common delegates package and hand it FragmentProfileFitnessCheckBinding::bind. That keeps binding a lazily resolved property with no reflection. The binding should still only be read after the view exists, and onViewCreated is where it is used. The level title becomes a regular call with it.target.qualitativeScore.toString() as the argument, so the text stays the same. For navigation I drop the report argument and keep fitnessCheckResultView = PROFILE. The result screen probably loads the report on its own now, and that needs a look, so that it doesn't open empty when reached from the profile. The branch that goes to toFitnessCheck when there is no report stays as it is.

Nothing else in this file needs to change. The date line, with its zone-dependent day, and the visibility toggling between the has and no fitness-check layouts stay the same. A test should pin down three things. The binding must resolve once the view is created. The level text must match the title for the report's score. When a report exists, tapping must navigate to the result destination with the PROFILE view mode and no report payload. When no report exists, tapping must still go to the fitness-check flow.